Screens that draw edge to edge, such as the store search screen, need their root view padded by the system bar insets so content isn't hidden behind the status and navigation bars. Some screens only need room for the navigation bar at the bottom. Callers also want short null-tolerant ways to show or hide a view. Finally, `clearWindowInsets` calls an unclearly named `ViewCompat` method and should plainly install a listener that consumes the insets.

In this extensions file, `clearWindowInsets` is meant to install a listener that returns `WindowInsetsCompat.CONSUMED`, as its comment says. But it calls `ViewCompat.F`, whose meaning is unclear, so I'll use `ViewCompat.setOnApplyWindowInsetsListener` directly. `StoreSearchActivity` calls `enableEdgeToEdge()` and then wants its root padded. It currently calls `adjustPaddingWithInsets` and `safeClick`. I'm moving it to `applyEdgeToEdgeInsets` and `setSafeClickListener`, and the click helper lives in a sibling file. Other callers of the old names probably need the same update, so I'll search the project.

For the edge-to-edge helper, I read `WindowInsetsCompat.Type.systemBars()` and set all four paddings from it. I return the insets unconsumed, unlike `clearWindowInsets`, so children can still react to them. This overwrites any padding from the layout, which is acceptable for a root container. For the bottom-only variant, I read `navigationBars()` and keep the view's current left, top and right padding, changing only the bottom. A view holds only one apply-insets listener, so calling two of these helpers on the same view means the last one wins. `show` and `hide` take a nullable receiver and set `VISIBLE` and `GONE`, so binding fields that may be null can call them directly.

A test should dispatch synthetic insets and check three things. Padding should equal the system bar insets. The bottom variant should leave the other sides untouched. A null receiver should not crash.